When a shopper opens a product from the product list or the home page and taps "buy now" on the product page, the list should act on that choice. A logged-in shopper should go straight to the order screen. Someone not logged in should be sent to log in first and then continue to the order. Any other result from the product page should start nothing. This flow needs tests on both screens. The product list tests also need to stop reading a stale list after a filter or search change that leaves the row count the same.

Today the list helper `names(activity, n)` waits until the adapter reports exactly n rows, then reads the names of those n rows. That works when a filter changes the row count. It breaks when the count stays the same. In `productListFiltersSearchesAndPicksACategory`, the search for "奶粉" leaves one row, and picking "美妆护肤" afterwards also leaves one row. The wait is satisfied at once by the old list, so the assertion can read the previous result before the reload lands. The check then depends on timing, not on the data.

I want the wait to cover what the test actually cares about. `names` becomes a plain reader that walks every row the adapter currently has. It goes through `row(list, i)`, like the rest of the file. One overload of `waitRows` polls until that string equals the expected names. This works whether or not the count changes. A second overload waits only on a count. The first test needs it, because it then inspects specific rows (price, spec, the `nophoto` logo on W011), and the new test needs it before clicking. I could have kept the count-based wait and added a check on the first name, but waiting on the whole string is simpler and catches the same-count case fully.

Both test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screens load their pictures from files through ImageDecoder, and under Robolectric that probably needs native graphics to decode anything real. Examples are the banner wait on `imageViewAd` and the row logos. `CatalogTest` gets the same annotation and the same comment, so the two classes behave alike.

The feature is what the product page's result means to the list that opened it. The home-page test pins down the contract. A result carrying "Rb" of "1" starts nothing. "Rb" of "2" while logged out starts `LoginActivity`. A successful login result then starts `OrderActivity`. In the product list test, the shopper logs in first with `login("13800000001", "123456")` and filters by brand "乐天". After two rows load, a click must open `BrowWzdaActivity` for W009, and "Rb" of "2" must go straight to `OrderActivity` with no login step in between. The click uses position 2 and id 1 on a two-row list. That probably reflects a header row ahead of the items that shifts adapter positions. I still need to check how the list's click handler maps position to item, so the test clicks the product it claims to.

The production side still needs a look. The list and home screens must start the product page in a way that returns a result. They must read "Rb" from it, check whether the shopper is logged in, and remember the pending purchase across the login round trip, so that the login result leads on to the order. An "Rb" of "1" has to stay inert. The home test asserts `assertNull(startedActivity(activity))` for it, so no stray activity may be launched. The login result also has to be told apart from the product-page result. The home test routes both through `receiveResult`, so request codes must differ.

The tests should pin down both entry points, home and list, and both login states. They should check the exact product id passed in "Wzbh". On the home page, the case where the result starts nothing should be asserted explicitly. The stale-list fix shows up in the existing assertions, which now compare full name strings through the new wait instead of reading whatever rows are present after a count match.